The end-to-end job tests for the video, news, TV, settings and drawer screens each repeat the same startup steps on their own. They set the SIM operator to "45201", start from SplashActivity, take the last activity reached as the main screen, and sometimes open the drawer. The copies have already drifted, with different timeouts and different ways of handing back the activity. The video tests go as far as passing a one-element array into their tab helper. I want one shared way to boot to the main screen from a given SIM operator. Tab helpers should only select their tab, so the tests read plainly and stay consistent.

Right now `openVideoTab` in VideoJobTest does two jobs. It sets the SIM operator to "45201", starts `SplashActivity` with an 8000 ms budget, and casts the last reached activity to `MainDrawerActivity`. It then taps the video tab, finds the grid through the filter view's parent, and waits for 6 items. It needs the activity back, and Java has no out-parameters, so every test allocates a `MainDrawerActivity[1]` and reads `main[0]` afterwards. That pattern is awkward. It also mixes "boot the app" with "select a tab". NewsJobTest has the same array trick, TiviJobTest has its own `startApp`, and SettingsJobTest and DrawerJobTest inline the boot with a 3000 ms budget and open the drawer by hand.

The cause is that no shared boot helper exists, so each test class grew its own. I'll make the boot a shared static in the login job tests, since logging in is where startup matters most. Each test then calls `LoginJobTest.startMain("45201")` directly and gets a `MainDrawerActivity` back. `openVideoTab` takes that activity and only taps the tab, finds the grid and waits for 6. The settings test wants the drawer already open, so it gets a sibling entry point, `LoginJobTest.startApp`. That way it no longer drives `DrawerLayout` and `GravityCompat` itself.

I could keep a private boot helper per class, as TiviJobTest does, and simply return the activity. That removes the array but keeps the duplication and the differing timeouts, which is the real problem. A JUnit rule that boots before each test would not fit either. `videoDetailPlaysLikesAndShares` calls `AppDriver.loggedIn` before starting, so login state has to be set before the splash runs, and an explicit call keeps that order visible.

Order matters in the tests that log in first: `loggedIn` stays ahead of `startMain`. The operator code stays "45201" everywhere so the same MobiFone path runs as today. The shared helper has to pick the final activity the same way the inline code did and use a timeout long enough for the slowest caller. I still need to check how `startMain` picks that budget. While I'm in these files, TiviJobTest's manual fragment loop can go through a shared `AppDriver.fragment` lookup. The settings test's toast polling can use `AppDriver.waitForToast`. Unused imports such as `List`, `Fragment`, `DrawerLayout` and `GravityCompat` get dropped where they fall out.

The test assertions themselves stay the same: the grid still reaches 6, then 12 after the filter change, then 13 after scrolling. They must still pass unchanged, which shows the refactor kept behaviour. The guest-like test should still end in `LoginRegisterActivity` with the `like_need_log_in` toast. The detail test should still reach the video view after a logged-in start.